When a voice post fails to play in the tribe detail screen, nothing tells the user. The error is only printed to the log, so the tap seems to do nothing. The user should see a short "播放失败" (playback failed) message. The same should happen on the other screens that play voice posts.

In TribeDetailActivity's click handler, type "1" plays the content from map.get("ztnr") and type "2" plays the voice path from map.get("yslj"). Both go through playVoiceUtils.playVoice and catch IOException. The catch only calls e.printStackTrace(), so a bad path or unreachable file fails silently. I'll keep the stack trace and, right after it in each catch block, show UiUtils.getSingleToast(TribeDetailActivity.this, "播放失败"). That helper is already used elsewhere in the project for short messages, and "single toast" probably avoids stacking repeated toasts when the user taps again. I don't want to restructure playVoice or move the error into the utility here. The handling stays at the call sites.

This catch pattern is repeated in several other places: TodayFragment, TheSoundOfHisVoiceActivity, AudioSearchDataActivity, and the two user-center voice fragments. Each gets the same toast, using getHoldingActivity() as the context in the fragments. Only IOException is covered, so other exception types still need a look. A test should force playVoice to throw IOException for each type and check that the toast appears with that exact text.